The shared account test helpers cover only the login flow, which makes registration and password-retrieval scenarios awkward to write. Those flows need three things that are clumsy today: tapping buttons that live inside a dialog instead of the activity, handing a finished child screen's result back to the screen that launched it, and waiting until a backend call has finished and its answer is on screen. I want helpers for each so the new tests stay short and readable.

Right now the tap helper takes an Activity and an id, looks the view up with findViewById, clicks it, and idles the main looper. That does not work for the registration protocol dialog, whose buttons live in a DialogFragment's view and not in the activity's hierarchy. So I'll move the click-and-idle into an overload that takes a View, and have the activity version find the view and call it. That keeps the looper idling in one place. For results, the login test currently passes a hard-coded RESULT_OK and the next-started-for-result intent to receiveResult. A shared helper that reads the child's own intent, result code and result intent fits more flows and does not assume the outcome. I'll update LoginActivityTest to use it and drop its Activity import.

For waiting on requests, idling the looper alone is probably not enough, because the HTTP calls run on OkHttp's dispatcher threads. So I'll wait until KHttp's client reports zero running calls, then idle so the posted callback reaches the UI. The new tests should pin down that the protocol dialog buttons respond, that the SMS screen's result brings up home, and that server replies show up before assertions run.